The chat upload code in the cluster chat fragment decides how to build a message's upload request by comparing its content type against bare numbers: 10, 11, 12 and 15. Nobody reading it can tell which of these means photo, sound, file or video without looking elsewhere. The same numbers appear in the person dialog, the chat operation helper and several file and picture activities, so a mistyped value or a future renumbering would slip by unnoticed. The type checks should read by meaning, with behaviour unchanged.

Right now the upload path in DialogClusterChatFragment reads chat.getContentType() into type. It branches on 10 to attach the file plus thumbnail format and dimensions from the ChatPhoto thumb. It branches on 11 and 12 to attach just the file. On 15 it attaches the file and then reads the ChatVideo thumb. Two onProgress callbacks test type == 12, and only for that type do they compute a percentage into SettingManager.FILE_PROCESS and post a ProgressEvent. Nothing is broken. The problem is that 10/11/12/15 are opaque, and the same literals are repeated across DialogPersonActivity, ChatOperationUtil and the refChat callers in the file and save-pic activities.

I'm replacing each literal with a named constant on Chat: CONTENT_TYPE_IM_PHOTO, CONTENT_TYPE_IM_SOUND, CONTENT_TYPE_IM_FILE and CONTENT_TYPE_IM_VIDEO. Chat is where getContentType lives, so it is the natural owner, rather than a separate constants class or an enum. An enum would force changes to how the content type is stored and to every refChat call that passes an int. The constants have to hold exactly the old values, 10, 11, 12 and 15, or the branches and the persisted data stop matching. I still need to confirm how they're declared on Chat. I'll make the same substitution in every other file that uses these literals so nothing keeps a bare number.

Because this is a pure rename, behaviour should be identical. A small test should assert that the four constants equal 10, 11, 12 and 15. It should also check that ChatOperationUtil.setResId/getResId round-trips a resId for each type. Progress reporting should still fire only for file uploads.